FeatureFlagComponentsProvider still null-checks its provider results through kotlin.jvm.internal.Intrinsics, while sibling providers and action handlers now use the project's own helper. The provider should use the same helper so null-check handling is consistent across the codebase.

In get(), FeatureFlagComponentsProvider takes a value from remoteConfig and one from cache. It checks each for null with Intrinsics.checkNotNullExpressionValue and a message naming the expression, casts them to FirebaseRemoteConfig and FlagCache, and builds a new FeatureFlagComponents on every call. The related files have moved to the project helper. Several action handlers import firmware.r_2 and call r_2.q with the same value and message. Other providers call the helper as eo.r_2 or UiHelpers.checkNotNullConcat. This file is one of the last still tied to the Kotlin internal class.

The change is the import plus the two call sites. I keep the message strings exactly as they are, and I keep the order: check first, then cast, then construct. So a null should probably still fail before the cast, and before the cache is even read when remoteConfig returns null. Whether r_2.q throws the same exception type as Intrinsics still needs a look. A test should give a null from each provider and check that it fails with the matching message. It should also check that valid inputs produce a fresh FeatureFlagComponents on each call.